The publish-rules test waits for the "请稍后" loading prompt to go away by searching the form's visible text. That text check probably does not see the wait dialog reliably, so the category step can start before loading finishes. The test should wait on the dialog itself.

Right now PublishRulesTest first taps the confirm button until the "请完善商品信息." toast appears. It then settles on the condition that Screens.text(form) no longer contains "请稍后" before it calls chooseCategory and fillAttributes. The "请稍后" prompt lives in a Dialog, though, not in the activity's view tree. So scanning the form's text probably never sees it, and the condition may be true at once. That lets the category choice run while the categories are still loading, and the test becomes order-sensitive.

I'll take the latest dialog from Robolectric's ShadowDialog.getLatestDialog() and settle until that dialog is no longer showing. The wait then tracks the real loading indicator instead of text it can't reach. PublishJobsTest uses the same text check in its form flow and should get the same treatment. One edge case is that the latest dialog could be some other dialog. I'm counting on the wait dialog being the one most recently opened at that point, and that is worth confirming. The test should show that chooseCategory(form, 2, 0) runs only after loading ends, and that the required-attribute toast still appears.